In the custom date picker bottom sheet, the day wheel does not follow the year and month wheels. Scrolling to another month or year leaves the day list for the wrong month, and the picked day can jump or become invalid. The day list should match the selected month, keep the chosen day where it still exists, and start correct when the sheet opens. The sheet's full-height expansion on show is also unreliable.

Right now updateDays works out daysInMonth and resets dayWheel's data. It reads dayWheel.currentPosition first but never uses it again, so the selection is not restored. Nothing calls updateDays when yearWheel or monthWheel changes, and it is not run at startup. I will add one WheelView.OnWheelChangedListener for both wheels. It rebuilds the day list from 1980 + yearWheel.currentPosition and monthWheel.currentPosition + 1, which are the offsets the year and month lists probably use. Then I restore the day with setDefaultPosition, clamped to daysInMonth - 1, so going from the 31st into February lands on the last valid day. I will also call updateDays(defaultYear, defaultMonth) once so the first list is correct. A test should check that 31 to February gives 28 or 29 by leap year, and that a day which still exists stays put.

Separately, the on-show lookup of design_bottom_sheet uses the app's own R class. The view id belongs to Material, so I will reference com.google.android.material.R.id.design_bottom_sheet.